The soldier entity's code is hard to follow. The grenade timer is named as if it counts time since the last throw, but it counts down to the next one. The enemy lookup is named as if it finds the closest enemy, which its own description does not say. The aiming math for grenades and bullets uses anonymous names like d0, d1, d2 and f1, and long decimal literals hide their simple meaning. I want clearer names and readable constants so future changes are easier and less error-prone, with no change at all to how soldiers move, shoot or throw grenades.

Right now the soldier ticks down two counters each update: fireDelay and timeSinceLastGrenade. The second is only ever decremented toward zero, checked with `<= 0` before a throw, and then reset to 100 plus a random value below 1000. That is a cooldown, not a count of elapsed time, so the name says the opposite of what the field does. I'll call it grenadeCooldown. The field is private, so every use is in this class: the declaration, the decrement, the throw condition and the reset.

The target comes from SoldierUtil.getClosestEnemy(this, 30F). Its documentation talks about enemies within reaching range on each axis and which side targets which. It says nothing about choosing the nearest one, and it loops over the entities in the box, probably returning the first match. getEnemyInRange describes that honestly. Renaming a public static method means every caller has to change along with it. This class calls it once, but I still need to search the project for other callers before calling the rename done.

The aiming code appears twice, once for the grenade inside the pathing branch and once for the bullet in the ranged attack. Both use d0, d1, d2 and f1 for the x, y and z offsets to the target and the upward lift added from horizontal distance. I'll use dx, dy, dz and arc in both places so they read the same. The existing comment already says the arc adds a fifth of the horizontal distance, so arc matches it. The call to func_70186_c keeps the same arguments in the same order, and 1.6F and 12.0F stay as they are.

The literals need care. 0.10000000149011612D and 1.100000023841858D are exactly what 0.1F and 1.1F become when widened to double. So writing 0.1F as the speed argument to func_75497_a, and subtracting 1.1F from the double eye-height expression, produces bit-identical values. The tempting "cleaner" choice of 0.1D or 1.1D would not be identical. Those doubles differ in the low bits, and the aim and path speed would shift very slightly. I'll keep the float suffix on purpose so nothing changes.

Nothing else in the logic moves. The 1 in 100 chance, the soldiersThrowGrenades game rule check, the client-side guard before spawning, and the holdGun handling are all untouched. Nearby helper classes get the same kind of cleanup at the same time: view-ray variables in EntityUtil, and constructor and field names in the damage source classes. Those are separate, but they are consistent with this work.

Since this is meant to be purely a rename, a test should confirm that behavior is unchanged. For a fixed soldier and target position, the velocity given to a spawned grenade or bullet should match what the old expressions produced. After a throw, the cooldown should land between 100 and 1099 inclusive, and no throw should happen while it is above zero. getEnemyInRange should return the same entity the old method did for the same setup, with EAST soldiers seeing WEST soldiers and unflagged players, and WEST seeing only EAST. A compile of the whole project will catch any caller of the old method name I missed.